DispatchedTask is built on project-local types: SchedulerTask, a DispatchedContinuation from a separate dispatching package, and FatalCoroutineException. The real kotlinx.coroutines scheduler and continuations expect the library's own types. So this task cannot be handed to the library's dispatcher, and its fatal failures are reported in a type nobody else recognises. It should run on the library's internal task and continuation machinery and report fatal machinery errors as the library's internal error. Resume semantics stay as they are.

Today the class extends SchedulerTask(0, false). Its resume path relies on CompletedExceptionally, Job, handleCoroutineException, isCancellableMode and withContinuationContext. A failure during resume is wrapped in a FatalCoroutineException that carries a long "Fatal exception in coroutines machinery for $this" message. These helpers are internal to kotlinx-coroutines. The cleanest fix is to extend kotlinx.coroutines.scheduling.Task directly and import the internal DispatchedContinuation and helpers. That needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. I could keep the local copies and adapt them, but the scheduler probably accepts only its own Task type, and the parallel copies would drift.

Task is constructed with no arguments. I need to check that its defaults match the old explicit (0, false) arguments, which were probably a submission time and a non-blocking flag. I am also making getSuccessfulResult generic in its own T, which shadows the class parameter. Subclasses that override it, and callers that rely on inference, need a look to confirm they still match. The fatal path keeps its message text word for word and only swaps the wrapper to CoroutinesInternalError. The new sibling DispatchException covers dispatcher failures separately, and only its cause reaches the handler. Other files in the package that still name the old types must move as well.

Tests should pin down three things. A cancellable-mode resume with an inactive Job must deliver a CancellationException instead of the stored value. An exceptional state must resume with its cause. An exception thrown inside resume must reach the context's handler as a CoroutinesInternalError with the same message prefix.